The property class that holds Bralazo's settings has some small blemishes. The default table for the phase-detection parameters is declared with a misspelled name ("PAHSE"), and the comment that explains how the tables line up repeats the same typo. The two getters for the phase method counts build their default strings by boxing the int with the deprecated Integer constructor just to call toString on it. This is part of a wider cleanup of spelling and tidiness across the project. Nothing users see should change: the same keys, defaults and parsing results.

Right now the class keeps three parallel tables for phase-detection options. There is the PARAMS list (cache, window, threshold, scope), the SUFFIX list (.caption, .from, .to, .step), and a two-dimensional default table named DEFAULT_PAHSE_DETECTION_OPTION. That name is a typo, and the Javadoc above the tables repeats it. The getter that validates the param index and copies the default row also reads the table under that misspelled name. getPhaseMethodCountForSummaryWindow and getPhaseMethodCountForTooltip each pass their int default to getValue as a string, made with new Integer(x).toString(). The Integer constructor is deprecated, and creating an object only to turn it into a string adds nothing.

The fix itself is mechanical. I rename the default table to DEFAULT_PHASE_DETECTION_OPTION and correct the comment to match. The field is private static final, so its only uses should be inside this class: the declaration, the comment, and the read in the param getter. A compile will confirm nothing else refers to it. For the two count getters I switch to Integer.toString(int). It returns the same decimal text as the old code, so getValue still gets an identical default. The parse with its fallback on non-numeric text stays as it is, and zero or negative values still pass through unchanged. I'm leaving the existing message in the IllegalArgumentException alone. It already uses Integer.toString, so it's consistent with the new code.

I considered String.valueOf, and also plain concatenation with an empty string. Integer.toString is the most direct choice and already appears in this class. I'm also not adding any range check to the count getters. That would change behaviour, and this cleanup is meant to keep behaviour identical.

The related cleanups elsewhere in the project fit the same pattern: the COMMNET constant typos, replacing StringBuilder-for-one-string with concatenation, naming the column-type literals, and renaming a listener parameter. None of them touch this class's behaviour. A test should check that the phase-detection defaults still come back row by row for each param index. It should also check that an index outside 0 to PARAMS.length−1 still throws, and that each count getter returns its default when the key is unset and falls back on non-numeric text.